Several view binding classes and a few Kotlin screens refer to view ids through `R.ViewIdResources`, which is not how view ids are reached on the app's `R` class. These references probably do not resolve, so the module does not compile, and no screen that uses these bindings can run. This includes the add-on cards, the in-app update bottom sheet, the city suggestion error row and the refer-and-earn terms dialog. Every lookup should resolve to the real view id from the layout. Binding behaviour must stay as it is, including the missing-view error that names the view.

Each binding's `bind` method walks the children of the root view inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores an id in `id`. If the lookup returns null it breaks out, and `id` still names the view that was not found, which feeds the missing-view error. In this add-on binding, and in the other bindings, those ids are written as `R.ViewIdResources.add_button`, `R.ViewIdResources.addon_title` and so on. The Kotlin files import `in.redbus.android.R.ViewIdResources` directly.

The resource system puts view ids in the nested `id` class of the generated `R`. I don't expect a nested `ViewIdResources` class there, and nothing we write can add one, because `R` is regenerated on every build. So every `R.ViewIdResources.x` reference probably fails to resolve. That is the whole problem, and it is a naming issue, not a logic issue. The lookup order, the null checks, the `break missingId` exits and the unchecked cast of `rootView` to `MaterialCardView` after `add_button` is found are all fine and should stay as they are.

For the Java bindings, I'll write `R.id.<name>` at each lookup, with the resource name left exactly as it is. The names are the layout's ids, not the field names. `constrainLayout_pf_addon` keeps its odd spelling, `dummyView2` keeps its case, and `guideline_vertical` stays snake case even though the field is `guidelineVertical`. Changing the spelling would either fail to compile or point at a different view. Java has no import alias, so spelling out `R.id` is the plain option. A static nested-class import would also work, but it reads worse next to `R.layout` elsewhere in these files.

The Kotlin files are different. They use `ViewIdResources.someId` throughout their bodies. Rewriting every use site would touch a lot of code for no gain. Kotlin lets me import `in.redbus.android.R.id as ViewIdResources`, which keeps every existing reference valid and fixes only the import. In the refer-and-earn dialog I'll also drop the stray blank line after the import. Other binding classes and Kotlin files probably carry the same pattern, so I need a project-wide search for `R.ViewIdResources` and for imports of `ViewIdResources`, so that none remain once I'm done.

On edge cases, Guidelines and Barriers are still real children. A missing `guideline_vertical` must still make `bind` fail, and it will, because the lookup code stays the same. The `MaterialCardView` cast still happens only after `add_button` is found, so a root of the wrong class still throws `ClassCastException` and not the missing-id error. A view with the right id but the wrong class still fails at the generic assignment, as the comments describe. The one thing to watch for is a typo while rewriting, because a wrong but existing id would compile and then bind the wrong view or break on the wrong one.

To test this, the first check is that the module compiles. After that, a test should inflate each affected layout and call `bind`, then check that every field is non-null and points to the view carrying the matching id. A second case should inflate a layout without one child, for example `addon_tag_persuasion`, and check that `bind` throws with that resource name in the message. That confirms `id` still holds the failed lookup's value after the break. For the Kotlin screens, it is enough to check that the aliased ids reach the intended views, for example that the terms web view is found in the dialog.